The "my animations" screen uses its own waterfall adapter. The other video waterfalls, such as the animation library, use the common StaggeredAnimAdapter. Two adapters for the same kind of grid add upkeep and let them drift apart. This screen should use the common adapter like the others.

Right now MyAnimFragment holds a StaggeredMyAnimAdapter. It builds it from view.getContext() and sets it on the XListView, with pull-load and pull-refresh both turned off. The library waterfall (AnimLibWaterfall) already builds a StaggeredAnimAdapter from an Activity. So the simplest fix is to point this fragment at that shared adapter instead of keeping a separate one alive. The adapter's constructor is fed an Activity in the other waterfall, so I pass getActivity() rather than the view's context. That should hold up inside onCreateView, since the fragment is attached by then.

The other code the fragment runs against the adapter, such as filling it from ModMgr.getListMgr().getAnimList() and the click handling, still needs checking. Those calls have to exist on StaggeredAnimAdapter with the same meaning. The thing to watch is whether the shared adapter expects setParentWidth or setzone to be called first, as AnimLibWaterfall does. If so, this fragment may need the same setup. StaggeredMyAnimAdapter is probably unused afterwards and can likely go, once a search confirms nothing else uses it. A check should confirm the list still shows the user's animations and that taps open the right item.